In the store recommend page, picture components whose image has no jump target never show up. The image is loaded, but if its jumpPath is null it is never added to the page, so purely decorative banners silently disappear. Images should always display, and only be clickable when a jump target exists.

Today setPictureComponent builds the ImageView, sets its layout params and margins, and loads the rounded image through GlideLoadUtils. Then it reads componentList.getImageValue().getJumpPath(). If that is null it returns early. The only call that attaches the view to storeAll comes after the click listener is set, so a null jumpPath skips it. The early return was meant to skip the click handling, but it also skips the add. The method comment even says this, so the comment has to change along with the code.

I'm moving storeAll.addView(imageView) to just after the image load and before the jumpPath check. The null return then only skips setOnClickListener. I'm not wrapping the listener in an if-block instead, because moving the add call is smaller and keeps the existing early return. Order on the page is unchanged, since the view is still added during this same call. A test should check two things. A picture component with a null jumpPath still adds an ImageView to storeAll with no click listener. With a jumpPath present, the view is still added and calls JumpUtils.toJump on click.